The splitter classes that sort device monitor status entries into control and state maps still name their invoke parameters p1 and p2. The names say nothing about what they hold, so the splitting logic is harder to read than it should be. Give them meaningful names without changing behavior.

UtilSplitterThree implements a function type taking a String and a DeviceMonitorStatusInfoBean.UtilBean. In invoke, a key starting with "c" puts its entry into controlMap and a key starting with "s" puts it into stateMap, overwriting any earlier value under that key. Other keys are dropped. The parameters are called p1 and p2, which reads like the generic placeholder names of the function type, so you have to work out that p1 is a key and p2 is the util bean. I'm renaming them to key and util. Only readability changes: the prefix checks, the map writes and the existing comment stay as they are.

The sibling splitters, Two through Seven, share the same p1/p2 shape, so I'm renaming them the same way in each for consistency. Callers probably invoke these objects positionally, as function values, so they shouldn't break. Named-argument calls to invoke are still worth a quick search. No new behavior needs tests, and any existing tests on the prefix routing should still pass.